The live wallpaper engine and the settings screen each carry their own identical copy of the code that opens a drawable resource, decodes it at its own size and closes the stream. Bitmap loading should live in one shared place, so that both screens decode images the same way and any later fix applies to both.

Right now LiveEngine.loadBitmap and WallpaperSettings.loadBitmap both open the resource with openRawResource, decode it with BitmapFactory.decodeStream, and close the stream in a finally block. In that block they swallow the IOException from close, because the bitmap is already decoded. The two copies are the same apart from formatting. If one is ever changed, for example to decode differently or to handle a failure, the other could be missed and the two screens would show different results.

I'll move the body into a package-private static helper on Wallpaper that takes a Resources and a resource id. It keeps the same open/decode/close behaviour and the same comment on the ignored close error. A static on the service class needs no new file, and both callers already live in the same package. Each loadBitmap stays as a thin wrapper, so the existing call sites don't change. I'll also drop the BitmapFactory, InputStream and IOException imports from both callers. A test should check that a known drawable decodes to the same dimensions through either path.